Each saved location in the paste list shows only its title and raw coordinates. That makes it hard to tell places apart when choosing where to paste a position onto a photo. Each entry should show the place's address under the title, so users can recognize a location at a glance.

Right now PasteAdapter's onBindViewHolder puts location.getTitle() in the title view and location.getCoordinates() in a second TextView. The ViewHolder finds that view by R.id.adapter_paste_item_coordinates. Titles can be vague, and a pair of numbers means little to most people, so the second line should come from the MetadataSet's address. I'm replacing the field outright, renaming it to address and reading getAddress(), rather than adding a third text view. That keeps the row the same height and the binding simple.

Other things have to change with it. The item layout needs its id renamed to adapter_paste_item_address, or findViewById returns null and binding crashes. MetadataSet needs a getAddress() that is filled in when a location is saved. I still need to decide what shows for older entries saved with no address; probably an empty line, or a fallback to the coordinates. A test should check that a bound row shows the address, and that tapping, renaming and removing still call the listener with that location.